PageDetails.toString() builds its multi-line summary with a separate verbose append chain for every field. That makes the output format hard to read and edit at a glance. Along with similar spots in PageResult and Component, it should be rewritten in plain, readable string concatenation. The output text must stay exactly the same.

Right now toString() in PageDetails starts from an empty pg and, for each line, creates a new StringBuffer. It appends the current pg, a label, a field (Method, HTTPV, URL, Port, PgParam, DataSet, KeyWord) and the Nl newline, then converts back to a String. The result is correct but noisy: the labels and their tab spacing are buried in calls, which makes the layout hard to check. I'll replace each of these statements with a pg += of the label, the field and Nl. That keeps one visible line per output line, so the exact labels, including "Page URL\t : " and the "***" separators, can be compared directly. Because string + uses the same String.valueOf conversion as append, nulls still print as "null" and the bytes come out identical.

I could collapse the whole body into one StringBuffer or a single expression. Per-line += matches the existing structure and is easy to review for this small fixed output. The same cleanup applies to PageResult.toString() and the fullname built from t8 and fname in Component. A test should pin the full toString() output for known field values, including the tabs and trailing newline.